The contacts selectable-list fragment still resolves its hand-wired dependencies through the old application-component provider interface from the `pl.seldalin.farmadroid.di` package. Fragments across the app are moving to one shared accessor for the application component, and this fragment needs to follow so it doesn't depend on the outgoing interface.

Today, when `isInjected(this)` is false, `onCreate` in `ContactsSelectableListFragment` takes the application context, casts it to `AppComponentProvider`, reads `model`, casts that to `StateHolder`, and pulls `state` from it. Other fragments that wire dependencies by hand follow the same pattern, such as `ContactsListFragment` and `ClientPreviewFragment`, while the order filter fragments and the activities list cast the provider's component to other interfaces. All of them are switching to `app.di6.ComponentAccessor`. If this fragment keeps the old import, it stays tied to the old interface and would probably stop compiling once that interface goes away.

The fix only swaps the import and the cast target. It keeps the `model` property and the `StateHolder` cast, since the sibling fragments use `.model` on `ComponentAccessor` the same way. The injected path is untouched. One risk remains: the cast throws `ClassCastException` if the application does not implement `ComponentAccessor`, so the application class probably needs checking. A test should cover the non-injected `onCreate` path and confirm that the state holder resolves through the new accessor.